The generated view-binding classes name the last `inflate` parameter `z`. Nothing in the name says what it controls, so callers and readers have to work out from the body that it decides whether the inflated view gets added to `viewGroup`. Rename it to say that.

In `TripDetailsPriceBreakdownViewBinding.inflate`, the layout is always inflated with attachToRoot false. After that, when the boolean `z` is true, the root is passed to `viewGroup.addView`, and the method then returns `bind(inflate)`. The Javadoc also refers to "z", so the comment is no clearer than the signature. I'm renaming the parameter to `attachToParent`, which follows the `attachToRoot` wording of `LayoutInflater.inflate`. I'm not reusing that exact name, because here the view is not attached by the inflater. It is added afterwards by `addView`. The comment has to change with the signature so it matches.

Java parameter names are not part of the call signature, so callers compile unchanged. The behaviour stays the same: a null `viewGroup` with the flag true still throws at `addView`. The sibling binding classes need the same rename and comment update so the names stay consistent. A test could pin that with true the view's parent is the given group, and with false it stays unattached.